The icon catalog's search field is built on GdsIconView, which the design system no longer offers as a search field. The example screen should use the design system's standard text field for searching, with the search icon leading it and the label "Search". It should keep filtering through the view model as the user types.

IconExample currently draws its search box with GdsIconView. It passes the query, a "Search" title, a leading Search icon, and viewModel::onSearchTextChange as the change handler. That composable is being dropped in favour of the design system's form pattern, so I am switching the import to Forms and building the field from Forms.TextField. It takes value, onValueChange and label. Forms.TextField has no leading-icon slot that I can rely on, so I put the Icon and the field side by side in a Row centred vertically. That keeps the icon leading without reaching for anything else. The Column's top, start arrangement and the 16 dp spacer below stay as they are.

I should check Forms.TextField's exact signature, including whether label takes a plain String. I also need to remove any remaining GdsIconView users elsewhere. A test should type into the field and confirm that onSearchTextChange receives the text and the list filters. It should also confirm that the loading spinner still replaces the list while the filter runs.